The security-deposits-by-building report has a constructor that takes a report context and then silently ignores it. This misleads callers into thinking the report uses that context. Callers should build the report with only the action and document listeners.

Right now SecurityDepositsByBuildingReport has two constructors. The three-argument one takes a ReportContext, throws it away and delegates to this(actionListener, documentListener). Its only comment, about "003's lists", is unclear. It seems to exist so that report registries can pass `this` the same way they do for other reports. The catch is that nothing is stored, so a caller reading the signature would wrongly think the context affects the report. I could keep the context in a field, but the report never needs it, so that would add dead state. Deleting the overload is more honest, and once it goes the ReportContext import has no use either.

Deleting a public constructor breaks any caller that still passes three arguments. The catalog's security-deposit-by-building entry is moving to a two-argument construction. I still need to search the project for other three-argument calls to this class and switch them to two arguments. The remaining constructor still runs buildParameters and sets parameterPanel from the panel builder. A test should build the report with two listeners and check that the parameter panel is not null.